When the attach-photo dialog is created without a listener, its OK and Cancel buttons do nothing, so the user is stuck looking at a dialog they cannot close. Both buttons should always close the dialog. When a listener is present, it should still be notified as before.

In AttachPhotoDialog, the click handlers for okButton and cancelButton wrap everything in a listener null check. Both dismiss() and the callback sit inside it, so a null listener means a tap is swallowed and the dialog stays up. The listener lives only in a field set through getDialogFragment, and its Javadoc openly documents this dead-button behaviour. It is probably null after the fragment is re-created by the system, and possibly when a caller passes null. Either way, unclosable buttons are the wrong outcome.

The smallest fix is to move dismiss() ahead of the null check in both handlers. Only onAttachPhotoDialogYesClicked and onAttachPhotoDialogNoClicked stay guarded. This keeps the current order of dismissing first and then notifying, and it doesn't require restoring the listener. The Javadoc on getDialogFragment then needs to say that with a null listener the buttons only dismiss. Tests should check three things: with a null listener, each button dismisses without throwing; with a listener, each button dismisses and fires the matching callback exactly once; and dismissal happens before the callback.